The device detail block's abstract methods promise that the ExternalDevice passed to them is never null. Callers cannot always keep that promise, so the contract is wrong. It should stop claiming non-null for the device in onDeviceDeselected, updateDevice, setConnectionInfo and repaintFunctions, so that callers and implementations agree on what may arrive.

DeviceDetail declares four abstract methods, onDeviceDeselected, updateDevice, setConnectionInfo and repaintFunctions, each taking an ExternalDevice marked @NonNull. The annotation tells callers and static analysis that null never arrives, so implementations probably dereference the device without checking. Callers probably do not always hold a device, for example around deselection or a refresh after the device is gone. A non-null contract that callers cannot keep is misleading. I am removing the annotation from these four parameters instead of adding null guards at every call site. The base class should describe what can actually arrive, not hide the gap.

Dropping the annotation only changes the contract. Every concrete subclass still needs a look: overrides that repeat @NonNull should drop it too, and bodies that use the device directly need a null check or an early return. Callers of these methods should be checked in the same way. The @NonNull import may still be used elsewhere in the file, so I leave it unless nothing else needs it. A test should call each implementation with a null device and confirm it does not throw, and that a real device still fills in the name, status and functions as before.